The address domain object, UmAddressDomain, carries fields that the BFF layer should not expose: the numeric primary key addressId, the internal addressCode, and addressDetail. Clients bind to and receive these fields through the domain's getters and setters. The address domain should keep only the user-facing fields: user code, phone, default flag, tenant code and the rest. That keeps it consistent with the other trimmed domain classes across the BFF.

UmAddressDomain currently declares addressId (an Integer annotated "主键"), addressCode ("代码") and addressDetail ("详细地址"). Each has a getter and setter. Anything that serializes or binds this class therefore reads or accepts those values. The same pattern of a surrogate id plus an internal code sits on many sibling domains, such as CtCustrelDomain, DisDgoodsBuyDomain and ShShsettlUserDomain. So this is one piece of a broader cleanup of the domain layer, not a one-off. I will drop the three fields and their accessors outright. Marking them ignored for serialization would leave dead state behind, and the sibling classes are being slimmed the same way. The remaining fields are untouched: userCode, addressPhone, addressDefault, tenantCode and whatever sits between them.

Removing public accessors is a compile-time break for any caller. Controllers, services, mappers or BeanUtils-style property copies that call getAddressId, getAddressCode or getAddressDetail, or their setters, still need a look. Reflection-based copies will fail silently rather than loudly, so they matter most. The serialVersionUID stays at 1L, which is probably acceptable for a DTO. A test should confirm that a populated address domain serializes without addressId, addressCode or addressDetail, and that the remaining fields round-trip unchanged.